Cursor and list index reads in the detail page are written with redundant double parentheses, such as getInt((0)) and getString((0)). They read oddly and break consistent style. These calls should read normally, with the behaviour left exactly as it is. The gallery list code needs the same cleanup.

In ViewDetailPage, two places look up a favorite row's id through getRawEvents with the query "select id from favorite where type_id=? and type=?". One reads the column with cursors.getInt((0)) and later deletes by that fav_id. The other reads it with cursors.getString((0)). The extra parentheses around the literal 0 do nothing, since Java treats the expression as plain 0. So the work is cosmetic: drop the inner parentheses and keep the same column index and the same getter type. That keeps the moveToNext guard, the close call and the delete unchanged. I am not folding in other fixes, such as fav_id falling back to its earlier value when no row matches. That would change behaviour, and it deserves its own look.

The same pattern shows up in TouristGallery, where list lookups use .get((POSITION)). I clean those up together so the style stays consistent. No test can tell the old and new forms apart. Compiling is the real check, plus confirming that favorites still add and remove correctly.